The generated activity pages call the shared helpers under names that differ from page to page. One page asks for an intent with `buildIntent` and another with `createSmsIntent`. One checks app links through `UriUtils` and another through `UriHelper`. Ads load through `loadInto` in one place and through `loadAd` with a banner type in another. Support-library calls use short names whose meaning is unclear. Every page should call one consistent, readable set of helper and support-library methods, so the pages build against the same helpers and stay easy to maintain, with link, dialing, permission and ad behaviour unchanged.

This activity hosts a WebView. Its link handling decides per scheme what to do. App URIs are always consumed, and a toast names the URI when opening fails. `tel` goes to `ACTION_DIAL` with only the scheme-specific part. `sms` and `smsto` go to an external app when native handlers are off. `mailto`, `geo`, `market` and `vnd.youtube` each get `ACTION_VIEW` with their own error string. Anything else either stays in the WebView or goes to the browser. The refresh menu item starts animating through `android.support.v4.view.g.b` and stops on page finish through `g.a`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Content ads load in the setup path and again in `onDelayedAdLoad`.

The problem is vocabulary, not logic. This file calls `IntentHelper.buildIntent`, `tryOpen` and `openInBrowser`, `UriUtils.isAppUri`, `getDisplayName`, `getSchemeSpecificPart`, `isWebUri` and `escape`, `IntentFactory.createUri` and `toBrowserUri`, and `AdLoader.loadInto`. Sibling pages use `UriHelper`, `UriConverter.create`, `createSmsIntent`, `ThemeHelper.getThemeIndex`, and `loadAd` with `AdType.BANNER`. The `g` and `a_2` names say nothing about what they do.

I am moving every page to one set of names. Intents come from `IntentHelper.createIntent`, app links open with `openAppLink`, and URLs open with `openUrl`. URI checks and display use `UriUtils.isAppLink`, `getDisplayUrl`, `toDialUri`, `isLocalUri` and `formatForDisplay`. URIs are prepared with `IntentFactory.prepareUri` and `toExternalUri`, and ads load with `AdLoader.loadAd` and `AdPlacement.CONTENT`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, and permissions use `ContextCompat.checkSelfPermission`. I could instead keep the old names as aliases on the helpers. That leaves every page free to keep drifting, so I will update the call sites.

Two renames carry meaning and need checking against the helper bodies. First, `getSchemeSpecificPart` becomes `toDialUri` in the `tel` branch. The comment there says only the scheme-specific part is passed on. I need to confirm `toDialUri` still hands `prepareUri` what the dialer expects, or update the comment. Second, `isWebUri` becomes `isLocalUri`, and that check decides whether a link stays in the WebView (return false) or goes out through `toExternalUri`. It also picks which toast appears in the catch block. I must confirm `isLocalUri` returns true for exactly the URIs that should stay in the page. If it does not, links would start leaving the app or stop opening externally. The `escape` to `formatForDisplay` change affects only toast text, but it should still produce the same escaped name. The flag values 5432, 5418 and 5383 and every error string stay as they are.

Beyond this file, the other pages need the same sweep. That covers the theme lookup moving to `ThemeResolver.resolve`, the parent check using `ThemeChecker.check`, the dialog builder using the readable `AlertDialog.Builder` calls, and the other pages' SMS and URI helpers. The helper classes themselves probably have to expose these names. The remaining unshown pages still need a look for leftover old calls.

Tests should pin down the routing. An app link should be consumed, with a failure toast when opening fails. `tel` should use `ACTION_DIAL` with the number filled in. `sms` should open externally only when native handlers are off. Each remaining scheme should get its action and error string, and a local URI should return false and stay in the WebView. They should also check that the refresh item expands when loading starts and collapses in `onPageFinished`. The geolocation prompt should grant only when both permissions are held. The content ad should load both at setup and in `onDelayedAdLoad`.